The dialogs use several differently named UtilI helpers to show and center themselves (center, showCentered, initWindow, setupWindow, prepareWindow, centerWindow) and to report errors (showException). I want one consistent name per job across all dialogs, so the calls are easier to find and maintain.

In SalesNoteNumberDialog the constructor finishes with UtilI.center on the dialog. A failed lookup in findCreditNote calls UtilI.showException and returns, so the dialog stays open. Some of the other dialogs do the same two jobs but call differently named helpers: showCentered, initWindow, setupWindow, prepareWindow, centerWindow. Each of them reports failures through showException. All these names probably wrap the same behaviour, but I still need to check UtilI to confirm they are really equivalent, including whether each one makes the window visible or only positions it. That matters for modal dialogs, where showing the window blocks the constructor.

I'm using showWindow for the window call and showError for the error call in every dialog, rather than picking one of the existing names, because none of the old names clearly covers both centering and showing. I'm changing only the call names, so the early-return logic in each catch block does not change. The UtilI declarations and every other caller, including setText becoming setFieldText, have to move at the same time or the build breaks. A test should confirm that a failed lookup still leaves the dialog open and shows the error, and that the dialog is centered when it appears.